The layout-based game fragment declares its engine callbacks with unclear short type names: cp.c for engine options and ip.e_2 for the scene. That makes the contract hard to read and implement. It should use the readable engine types so subclasses can understand and implement the callbacks cleanly.

LayoutGameFragment re-declares the engine lifecycle callbacks as abstract. onCreateEngineOptions returns cp.c, and onPopulateScene takes an ip.e_2 plus an lq.a_2.c callback. These are the engine's EngineOptions and Scene types under unhelpful names. I want the abstract contract to say EngineOptions and Scene, imported from the AndEngine packages, instead of spelling the type name inline at each use. The lq.a_2 callback types and the e_2Var parameter name I leave as they are for now, to keep the change narrow.

Because these are overrides, every link in the chain has to agree. GameBaseFragment re-declares the same abstract methods. GameFragment implements them, along with onCreateEngine, which takes the options. All of these move to the same types together. BaseGameFragment, the parent being overridden, probably also declares these methods and still needs a look so the @Override annotations keep matching. The check is that the whole hierarchy compiles. After that, GameFragment should still return the engine helper's options and receive the populated scene exactly as before.